The base activity named `EvnenexBaseActivity2` tells readers nothing about what it does. All it does is make the status bar transparent and turn light status bar mode off after `super.onCreate`. We want it renamed to a descriptive name, with every subclass, including the reminder time settings screen, updated to match, so readers can tell what a screen inherits.

`RemindSettingTimeActivity` extends `EvnenexBaseActivity2`. That base class comes straight from `AppCompatActivity`, and according to its own comment it only switches light status bar mode off and makes the status bar transparent once `super.onCreate` has run. The "2" suffix says nothing about that. A reader has to open the class to learn what every settings screen inherits from it. I could add a comment at each use site instead, but a class name that states its behaviour fixes the problem in one place, and the compiler then enforces it across all the subclasses.

The rename has to reach every subclass at once, or the build breaks. That covers the import and the `extends` clause here, plus the same pair in the oxygen, temperature, remind, bright-time, sports, profile and watch-face screens. I should still search the project for any remaining references, such as manifest themes or reflection. Behaviour must not change, so a test only needs to confirm that the status bar on these screens looks as it did before.